When a logged-in user presses back twice on the main screen to leave the app, their session data stays in the app-wide user info. The next person to open the app would see the previous user's identity. Leaving should clear it.

The main screen probably treats a first back press as a prompt and a second press as the actual exit. Only the test side is touched here, so I am writing a test for the exit path: a logged-in user, then two back key presses. The expected result is that the user info held in HeimaApp is reset. After exit, `HeimaApp.getUserInfo().getUid()` should read 0, which means no one is signed in. The exit handling in MainActivity still needs a look to confirm it already clears that state. If it does not, that behaviour belongs in the activity's exit handling, not in a lifecycle hook.

I build the screen with the existing `open(login(...))` helper, passing -1 as in other tests. I call `onKeyDown` directly twice with the same `KEYCODE_BACK` down event, so the test does not depend on real key dispatch. I assert on the uid and not on the object being null. That way the test pins down the "logged out" meaning without assuming how the cleared info is represented. The test does not cover the single-press case.